The native express feed ad adapter has fallen out of step with the shared bidding-ad base class that the other Csj adapters (reward video, full-screen video) have already been brought in line with. It still calls failure-reporting, load-error and success methods under old names and shapes, and overrides the extra-info hook under a name the base class no longer declares, so it probably no longer builds. Bring it back in line so it compiles, reports load and render errors the same way as its sibling adapters, releases itself properly when loading or rendering finishes, and exposes its media extra info through the base class's hook.

Today NativeExpressFeedAd2 talks to CsjBiddingAd through names the base class probably no longer declares. notifyLoadFailed calls a no-argument onLoadFailed(), reportLoadError and reportRenderError call recordLoadError(message), and finishLoading and finishRendering also call the no-argument onLoadFailed(). Inside the load listener, an empty or null ads list goes to onLoadFailed(NativeExpressFeedAd2.this), which is neither the static helper in this class nor an instance method. On render success the code calls onLoadSuccess as if it were static on the class. The extra-info override is named getMediaExtraInfo2, which the @Override annotation would reject if the base class only knows getAdInfo.

The neighbouring adapters show the target API. RewardVideoAdapter3 and FullScreenVideoAdLoader now call cancel() and then onLoadFailed(String) in their onError handlers, and PangleRewardVideoAd overrides getAdInfo() to return its extras. So I route message-bearing errors through onLoadFailed(message), rename the override to getAdInfo, and keep its body, which reads getMediaExtraJson. For the failure with no message, in notifyLoadFailed, I use the two-argument form onLoadFailed(-1, null). That overload probably exists on the base class with a code and a message, and I still need to confirm it accepts a null message without trouble.

finishLoading and finishRendering need more care than a rename. They are teardown points, not failures. If they went through onLoadFailed, a normal finish would be reported as a failed load. The other adapters use cancel() for release, so these two helpers call cancel() instead. In the listener, the empty-list branch should go through the existing static notifyLoadFailed helper, not a made-up overload, so every no-message failure takes one path. onLoadSuccess becomes a plain instance call, still guarded by the getAdListenerE null check. The timing wrappers around each helper, with their elapsed checks, are unclear in purpose and I leave them as they are.

Callers elsewhere may still use getMediaExtraInfo2 or recordLoadError on this class or on CsjBiddingAd. The other changed adapters suggest the project is moving to the new names together, but I still need to search for leftover uses. It also matters whether onLoadFailed(String) and onLoadFailed(int, String) in the base class end up sending the same callback to listeners, so that a null-ads result and an error-string result look alike upstream.

A test should check that the adapter compiles against CsjBiddingAd. A null or empty ads list should produce exactly one load-failed callback, and a load error should pass its message through onLoadFailed. A successful render with a listener set should call onLoadSuccess once, and none without a listener. finishLoading and finishRendering should release the ad without firing a failure callback. getAdInfo should return the media extra JSON.